There are two fragment-push helpers that each build their own transaction, and they do almost the same work. The public `pushFragment(activity, …, isReplace, includeInAnimation, containerId)` keeps its own copy of the fade animation, back-stack and add-or-replace logic. This duplicate can drift from the `AppCompatActivity`/`FragmentManager` path over time. I want a single place that decides how a fragment is pushed, with replace support alongside the existing add. Callers of both public entry points should keep their current behaviour: fade when animated, the back-stack entry named after the fragment class, and add versus replace as requested.

Today the private `FragmentManager.pushFragment` runs one transaction. When `isAnimate` is set it picks slide-from-bottom or fade animations based on `isBottomToTop`. It adds a back-stack entry named after `fragment.javaClass.simpleName` when asked, and it always calls `add`. The standalone `pushFragment(activity, …)` repeats almost all of this inside its own `inTransaction`. It only has the fade branch, but it can also `replace` when `isReplace` is true. The only thing it does that the private helper can't is replace, and that gap is why the duplicate exists.

I'll give the private helper a trailing `isReplace` parameter that defaults to false, and have it choose between `replace` and `add`. The activity overload then delegates with `isBottomToTop = false`, so `includeInAnimation` still maps to the same fade pair, `abc_fade_in` and `abc_fade_out`. I'd rather not have the standalone function take over the logic or add a second private helper. The `AppCompatActivity.pushFragment` extension calls the private helper positionally without `isReplace`, so the default keeps it add-only with no change at its call site. I'll also update the doc comment to cover replace.

The order of calls inside the transaction stays the same: animations, then back stack, then add or replace. That matters because `setCustomAnimations` has to come before the operation it applies to. One detail to watch is the named argument `isBottomToTop = false` sitting before the positional `containerId` and `isReplace`. Kotlin allows mixing them like this only when the named argument is in its own position, which it is here. A test should check that the activity overload still replaces or adds as requested, uses the fade animations only when `includeInAnimation` is true, and records the back-stack name. It should also check that the extension path never replaces.